The calendar screen needs to move from the old com.kizitonwose.calendarview library to the newer com.kizitonwose.calendar one. The action handler still imports the old model and util types (CalendarMonth, DayOwner, the next/previous helpers). It also reads and writes view-model properties (scope, model, time, previousMonth) that do not match the names the calendar view model and fragment now use (pageSize, selectedModel, currentMonth, currentDate). As it stands the screen cannot build against the new library. The scope buttons, month scrolling and next/previous navigation must keep working as they do today.

The action handler branches on the kind of action. A scope payload of 0, 1 or 2 maps to a page size of 9, 10 or 11, and events reload only if a model is already loaded. A month-scroll action records the visible month, finds the first in-month day of its first week and selects it if the month differs. Next and Prev scroll the calendar view one month forward or back from the first visible month. All of this is written against the old library. It checks day ownership with DayOwner.THIS_MONTH and steps months with the next and previous extensions from its utils package.

The new library renames these. CalendarMonth lives in calendar.core. Ownership is now DayPosition, with MonthDate marking days of the shown month. Month stepping is done with the nextMonth and previousMonth extensions on YearMonth. I only swap the imports and call sites and leave each branch's logic as it is, so behaviour stays the same. The view-model names change at the same time. The fragment already checks viewModel.pageSize and looks up viewModel.selectedModel, so the handler should use pageSize, selectedModel and currentMonth too. For the reselect check I compare against currentDate, the selected date the new day binder also uses to mark the activated day. I don't keep a separate "previous month" field that could drift out of step with the selection.

Several other places must move together. The day binder has to implement the new MonthDayBinder and MonthHeaderFooterBinder and check DayPosition. ChangeObserver should call notifyCalendarChanged instead of refresh. CalendarScrollListener needs the new CalendarView package and should invoke monthScrollListener with findFirstVisibleMonth once scrolling goes idle. The fragment's viewModel must become non-private so these helpers can reach it. SingleCalendar.hasEvents is now read as a property, so call sites drop the parentheses.

A test should pin down several behaviours. Scope payloads 0, 1 and 2 set pageSize to 9, 10 and 11, and any other value leaves it alone. No reload happens while selectedModel is null. Scrolling to a new month selects its first MonthDate day, and scrolling to a month whose month matches currentDate keeps the existing selection. Next and Prev scroll exactly one month and do nothing when no month is visible.